Every start of the app shows the four-page guide, even after the user has already finished it on this version. A returning user should land straight on Home, and the guide should come back only when the app's version differs from the one stored when the guide was last completed. The tests need to reflect this flow.

Today the guide activity, YinActivity, always builds its pager. After the last page, it records that the guide has been passed: it sets "first" to false in the "sister" preferences and stores the engine version code as "temp_sp_version_code" in the app config. Nothing reads those values back on the next start, so the guide reappears every time. The natural fix is an early check in onCreate, before setContentView. If "first" is false and the stored version string equals the current engine_version_code, the activity starts HomeActivity through ActivityUtil, finishes, and returns. I compare version strings because that is how the value is written. I put the check in the guide itself rather than adding a new launcher activity, because the guide already owns both values.

The test helper enterHome assumes the guide is always shown. Once an earlier test has passed the guide, the launched activity may already be finishing, so the helper should drive the pager only when the guide is not finishing, then take the next activity as HomeActivity either way. The guide-completion test should then pin down the full cycle. A second launch must finish at once and lead to a HomeActivity with four tabs. After "temp_sp_version_code" is set to "0", a further launch must not finish, which shows the guide comes back after a version change.